The fragment version of the access-denied prompt shows the register button and the login link, but tapping them does nothing. They are dead controls, so the user has no way forward. It should behave like the activity version: the register button opens registration, the login link opens the login screen, and either choice closes the prompt.

Right now `AccessDeniedDialog.onCreateView` inflates `dialog_access_denied` and returns the view without wiring anything. The activity form uses the same layout and, judging by the existing test, already starts `RegisterActivity` from `btn_register`. The gap is that the fragment never attaches click listeners to `btn_register` or `tv_login`. I'll set the listeners on the inflated view. Register starts `RegisterActivity`, and login starts `ActualLoginActivity` rather than `LoginActivity`, so it matches the flow the rest of the code probably expects. I could factor a shared helper out of the activity, but two short listeners are clearer here. Each listener calls `dismiss()` after `startActivity`, so the prompt doesn't linger behind the new screen when the user comes back. The intents use `getActivity()` as their context, which is fine because the clicks only happen while the fragment is attached.

The test should host the dialog in a plain `FragmentActivity`, show it, and execute pending transactions. It then clicks `tv_login` and checks two things: the next started activity is `ActualLoginActivity`, and the dialog is no longer added.